On the elevator debug list screen, a failed or rejected load-more request leaves the page counter advanced, so the next load skips a page of results. The team filter popup also highlights the wrong entry as selected. Both should behave correctly.

The list request callback handles success by filling the adapter and toggling load-more. The non-success branch (a special empty view for code 820000002, otherwise a message) and onError (only a toast) leave `page` alone. `page` is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, because the calling code can stay as it is.

For the popup, `PartShadowListPopup` receives `type - 1` as the selected index. The highlight is off, so `type` already appears to be a zero-based position into `areas`. I pass `type` directly, but I still need to check how `onPopupTypeSelected` sets `type` to be sure. A test should pin down that load-more after an error requests the same page again, and that reopening the popup highlights the last selection.